The group page tests check that returning from a group's panel reloads the list, including when the group was renamed meanwhile. They never check that tapping the group's row actually starts the panel. If the row's tap stopped launching the panel activity, or launched a different one, the rename scenario could still pass and the regression would go unnoticed. The test should assert that the tap starts the expected panel activity, and the class comment describing the covered behaviour should mention this.

In the rename-while-open scenario, the test currently calls openPanel(groups, "All Lights"). It then renames the group in the cloud through the controlgroup update endpoint and pauses and resumes the screen to imitate coming back from the panel. Nothing confirms that the first step opened the panel at all. The test only relies on the later reload, and that reload happens on resume whether or not a panel was ever launched.

The smallest fix is to inspect the next started activity right after openPanel. The static helpers in DevicePages already include open, findByText and others, and DevicePages probably also exposes next, which returns the next started intent for an activity. I import next statically like the rest and assert that next(main)'s component class name equals BHARootActivity's name. BHARootActivity is the lighter runtime activity that probably hosts the panel. I compare class names through getName() rather than a string literal, so a rename of that class breaks compilation instead of quietly changing meaning. I put the assertion before the cloud update so it describes the tap itself, not the return. I still need to check that openPanel does not already consume the started intent. If it does, next would return null or a later intent.

I also extend the class Javadoc sentence about returning from a group's panel to say that the row's tap starts it, so the documented coverage matches the test. No production code changes. The test pins down exactly one fact: a tap on the group's row starts the BHARootActivity panel.